The CIAM flow screens branch on the server's responseTemplateType using bare integers such as 5, 10, 11, 13, 20 and 47, scattered across the activity, the manager and several fragments. Nothing in the code says what each number means, and a typo or a server-side renumbering would be easy to miss. I want these checks to read by meaning, with each value defined once in the network layer and shared by every caller. Behaviour must stay exactly the same, including which screen or dialog each value leads to.

LoadingFragment switches on response.body()?.data?.responseTemplateType in three places. Two resend callbacks call codeResent() on 20 and showErrorScreen() otherwise. The add-MFA response calls emailSent() or smsSent() on 11, depending on args.isEmail. On 47 it records PHONE_OR_EMAIL_REPEATED in the shared view model before the dialog. CheckingCodeFragment, EnterPasswordFragment, CiamManager.requiresFlow and CiamActivity repeat the same pattern with 1, 5, 9, 10, 11, 13 and 20. The meanings live only in scattered comments, and some are not written down at all.

I'll put the values in a single ResponseTemplateTypes holder in com.telmeria.ciam.network, next to the retrofit service that returns them, and import it wherever a branch happens. The names follow the server's terms: SUCCESS, CHALLENGE, TERMS_AND_CONDITIONS, ADDMFA, SETUPOTP, MFASETUPCOMPLETE, VALIDATEMFARESENDSUCCESS and REPEATED_EMAIL_OR_SMS. An enum would be tidier, but the field comes off the response model as a nullable integer, so every when branch would need a conversion step and a fallback. Int constants keep the model untouched and drop straight into the existing when and == checks. These should be const val so that they compile to the same literal integers the when branches use now.

A null body still falls through to else and the error screen. The default 0 still makes requiresFlow return false. That only holds if no new constant is mapped to a value that an else branch currently catches. A small unit test should pin each constant to its current number (for example VALIDATEMFARESENDSUCCESS to 20 and REPEATED_EMAIL_OR_SMS to 47). It should also check requiresFlow for CHALLENGE, ADDMFA and 0.